The collection tests call the static DefaultGroovyMethods helpers directly: findAll, find, findIndexOf, findIndexValues, grep, split, groupBy, groupEntriesBy and putAt. Because of that they never exercise the MetaMethod objects that Groovy actually dispatches through at runtime. A fault in that layer would go unnoticed, such as the wrong overload being bound or arguments being unwrapped badly. The tests should reach these operations through their MetaMethod wrappers, invoked on a receiver with an argument array. The expected results stay the same, so the assertions check what a Groovy caller really gets.

Today `iterationOfEachKindOfReceiver`, `grepFilters`, the map-closure test and `negativeAndGrowingPutAt` call static methods on DefaultGroovyMethods. Java's overload resolution picks the target at compile time. That is why the map case needs an `(Object)` cast to reach the generic findAll, and why the null receiver is written as `(Object) null`. The static entry points work, but the objects the runtime actually invokes are the numbered `dgm$N` MetaMethod classes. Their `doMethodInvoke` takes a receiver and an `Object[]`, and none of these tests touch it. Sibling tests in this package already go through those wrappers; NumbersTest, for one, uses a `call` helper. This file should match.

I'll add a small private `call(MetaMethod, Object receiver, Object... args)` helper that forwards to `doMethodInvoke`, and import `java.util.Collection`. Each assertion then names the wrapper instead of the static method: `dgm$144` for the generic findAll over any receiver, `dgm$145` for the Collection findAll, `dgm$143` find, `dgm$146` map findAll, `dgm$147` findIndexOf, `dgm$149` findIndexValues, `dgm$248` grep, `dgm$504` split, `dgm$250` groupBy, `dgm$251` groupEntriesBy, and `dgm$450`/`dgm$451` for putAt with an int index and with a list of indices. The numbering is unclear on its own. Before relying on it I still need to check that each class binds the overload I expect. Getting one wrong would either fail loudly or, worse, quietly test a different method.

I'm not keeping the static calls alongside the new ones. The point is to cover the dispatch path, and duplicating every assertion would double the file for no added signal. The static bodies are still reached underneath each wrapper anyway.

There are a few things to watch. The helper returns Object, so places that called `.iterator()` or `.size()` on the result need a cast to `Collection`. The split result already gets cast to List. For the grep case with a null filter, a bare `null` as the sole vararg would become a null array rather than a one-element array, so it has to stay `(Object) null`. The null receiver for findAll is fine as the first positional parameter, since the array still holds the closure. The putAt indices become boxed Integers (`-1`, `5`, `6`), so the wrapper must unbox them correctly. That includes the negative index wrapping and the growth that pads with nulls up to index 5, then appends at 6 for a size of 7. `dgm$451` has to apply the list form, where `-1` and `8` both receive "z".

The map findAll no longer needs the `(Object)` cast. The wrapper chosen decides which overload runs, and that is exactly the thing being tested: the generic one should still yield map entries, so the check that the first entry reads "k=1" remains meaningful. The primitive arrays, iterator, enumeration, StringBuilder and the plain Integer receiver all go through the same generic wrapper. That confirms it handles every receiver kind the old overloads covered.

The expected values stay exactly as they are. The tests should pin down that dispatching through the wrapper gives identical results. That means findAll over each receiver kind, grep with class, closure, list, pattern, value and null filters, map closures of one and two parameters, and putAt's negative, growing and multi-index behaviour. OrderingTest and NumbersTest move the same way, including the `numberAwareCompareTo` uses inside the DESCENDING closure, which go through `dgm$398`.